Several methods in the user storage client store a value in a local variable and then return it straight away. In getCanonicalIds one variable is even set to null first and assigned later. This adds clutter and draws static-analysis warnings. Clean up these methods so each one returns its result directly. Behaviour must stay exactly the same, including null results and casts.

In UserStorageClient, three deprecated or helper methods follow the same pattern. getCanonicalIds(String) declares canonicalIds as null, builds a one-element list, calls the list overload, assigns the map lookup and returns it. getFriendIds declares listFriends as null, reads the friends value, casts the result of DuckTypeConvertor.valueOf and returns it. The user-building method assigns the result of UserStorageUtil.createUserFromAttributes to user and returns that. None of these locals is used again, so I can return the expression itself. Semantics do not change: mappedCanonicalIds.get(nid) can still give null for an unknown nid, and the unchecked cast in getFriendIds stays exactly where it is. The comment that a missing value reaches the converter as null is still accurate.

The same pattern exists in the sibling classes CopyOfUserStorageClient and Copy_2_of_UserStorageClient (canonical ids, friend ids, createUserFromAttributes, createMapFromUser, the BSBProfileUser cast) and in UserStorageToken, where the token list is built and returned. I'll fix those in the same pass so the warnings go away everywhere. No new test logic is needed. Existing tests should still pass, especially the ones where getCanonicalIds gets an unmapped nid and returns null, and where getFriendIds gets a null friends value.